The login screen asks the window to block screenshots by passing a bare hex number, 0x00002000, with only a comment saying what it means. The intent should be readable from the code itself, with the behaviour unchanged. The payment code screen does the same thing and should be treated the same way.

In LoginActivity.onCreate the window gets its flag from getWindow().addFlags(0x00002000). A comment above it says this is FLAG_SECURE. The literal works, but a reader has to trust the comment, and nothing links the number to the framework's meaning. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. That constant holds 0x00002000, so the window behaves exactly as before. The call stays in the same place: after setContentView and before EventBus registration. I'm not moving it or switching to setFlags, because addFlags already keeps any existing flags.

Once the constant names the flag, the comment only needs to give the reason, which is no screenshots while the password is typed. QRcodePayActivity has the same literal and the same kind of comment, so I'll change it in the same way. A check should confirm that the window's flags still include FLAG_SECURE after onCreate on both screens.